Chat users have no screen for managing the people in a conversation. They cannot see who is in a chat, cannot block or unblock someone, and cannot add people. A participants-management screen should open from the chat content flow and give them these controls.

The stage component already wires chat fragments by hand. Each inject overload gives a fragment a presenter built on the shared conversationsProvider, as EventBlocksPresenter is, plus whatever cursors it needs. The new participants-manager fragment can only be reached through the content switcher under the manage-chat-participants type. Its presenter and colors would stay unset unless the component has an inject overload for it. So I add one that creates a ParticipantListPresenter from conversationsProvider and hands over colorsCursor, matching the other chat fragments.

The presenter is built fresh per injection, not shared. It keeps per-screen state: the conversation, the statuses filter and the loaded participants. A shared instance would leak that state between screens. The fragment probably still has to call inject itself when it attaches; that needs checking. A test should confirm that opening the manage-participants content gives a fragment with a non-null presenter and colorsCursor.